ZhuanFaViewModel keeps a strong reference to the Activity it was built with. Because the view model outlives that Activity across a rotation, the destroyed Activity can't be collected and leaks. The view model should stop keeping a finished Activity alive.

Today ZhuanFaViewModel stores the constructor's Activity in a public final field. A ViewModel survives configuration changes, so after a rotation it still points at the destroyed Activity, and that whole view hierarchy is kept in memory. The constructor only needs the Activity right away for requestTypeList, which still gets the argument directly. Only later uses hang on to the field, so holding it weakly keeps construction working and lets the old Activity be collected. I'm wrapping the field in a WeakReference rather than making it mutable and re-assigned by the page, which is the route WebDetailViewModel takes. Nothing shown here re-attaches a new Activity to this model, so a weak hold is the smaller, self-contained fix.

The field's type changes, so every reader of activity probably needs to call get() and handle null when the Activity is gone. I still need to find and update those callers. A test should show that after the Activity is released and a GC runs, the reference clears, and that code using it skips work without crashing.